The card view screen collects the wallet repository's error flow through an oddly named helper, `f_2.a(...)`, imported from the coroutines flow package. Nobody can tell what it does. The goal is to keep re-reading the first-run state only when the wallet load status actually changes, and to make that obvious from the code.

In `ViewCardViewModel`, after posting the initial `isFirstRun()` value, the coroutine wraps `walletRepository.observeError()` in `f_2.a(...)` and collects it. For each emission it logs "Status of wallet load changed" and re-posts `isFirstRun()` on `dispatchers.io`. The comment and the log line say the intent is to react only when the load status changes. So `f_2.a` probably filters out consecutive duplicate emissions. That is exactly what the standard `distinctUntilChanged()` operator does. I'll call it directly on the flow and replace the `f_2` import with `kotlinx.coroutines.flow.distinctUntilChanged`. That puts the behaviour on the flow chain in plain view, instead of hiding it in a helper whose name says nothing.

Before relying on this, I still need to check what `f_2` really is and whether anything else uses it. If it does more than drop repeats, such as skipping the first value, the substitution would change behaviour. If nothing else calls it, it can probably go. Equality of the error values also matters, since `distinctUntilChanged` compares with `equals`. A test should send the same error twice in a row and confirm `isFirstRun()` is re-read only once. It should also check that a genuinely different status triggers another update of `cardAddedData`.